Tapping a season row in the play screen's season list should load that season's episodes and recolour the rows. The season list now sits on the shared recycler adapter library that the rest of the app is moving to, so the click handler has to read the season data through that adapter's accessor. Otherwise season selection stops working and the screen no longer builds cleanly.

SeasonClickListener shows the loading dialog and picks the clicked SeasonBean from the activity's season adapter by position. It passes that bean's markSort, plus the bundleId and category from the video detail, to the presenter's queryResItems. It then colours the clicked row's tv_season_name with common_sel_yellow. Finally it walks every item and calls notifyItemChanged on each one whose markSort differs from the presenter's current season, so those rows rebind and lose the highlight. Every lookup goes through getItems(). The activity's seasonAdapter is now a CommonAdapter<SeasonBean>, which exposes its list as getDatas(), so those calls no longer resolve.

The smallest fix is to swap getItems() for getDatas() in the four places it appears: the position lookup, the loop bound and twice in the loop body. A wrapper or extra indirection isn't needed, and the behaviour should stay exactly as it is. The same rename probably applies to other adapters in PlayActivity and OpenVipActivity, and the rest of the migration should be checked too. A test should click a season and check two things: that queryResItems receives the markSort at that position, and that only rows not matching getCurSeason are notified.